AssetPaths carries a set of numbered aliases, extraSound1 through extraSound10, that only repeat the boss and enemy sound paths under names that tell nothing about the sound. The preload list in the splash screen should refer to these sounds by their real names, and the meaningless aliases should go.

Today each extraSoundN field is just another reference to a path constant that sits right above it: boss1Walk, boss2Walk, boss2Ground, boss2Jump, boss2StartFight, boss5Sound, boss6Attack, boss7Catch, boss7Shot and enemyStomp. The comment says the preload list and callers use these names. In SplashGroup the sound array lists them in a shuffled order, so a reader has to cross-reference the numbers to know what is being loaded. The more descriptive aliases such as boss1Sound and shotSound stay, because callers still need them. Only the numbered set is dropped, and the comment changes to match.

SplashGroup's array then names the real constants in the same order, so the same files load in the same sequence. I should search the whole project for any other reference to extraSound before I delete them. While I am in SplashGroup I also want to tidy up the leftover group and splash locals and the magic origin value 12, using Align.bottomLeft in its place. A test can check that the set of preloaded sound paths is unchanged.